HeightDimension.create enables its start and end parts by passing ViewDimension.END. That works only because END happens to share the numeric value of the height flag, which the doc comment admits. The factory should depend on the real height flag, so that changing the mask constants cannot quietly break which part is enabled.

Right now create switches on the mask. For START it passes ViewDimension.END as the start argument, and for END it passes ViewDimension.END as the end argument. The comment explains that this only works because END equals FLAG_HEIGHT (2). So a mask constant is doing the job of a view flag. It behaves correctly today, but it is fragile, and it is confusing for the START case in particular. The right value is DimensionFlags.FLAG_HEIGHT. The constructor arguments are probably view-flag bits that get tested against viewFlags, so they should name that flag directly. Since the values are equal, behaviour does not change.

I'll keep the BOTH case (0, 0) and the default case (null) as they are. The comment is reduced to the simple rule. It is probably worth checking whether sibling dimension factories use the same shortcut. A test should confirm that START enables only the start part, END only the end part, BOTH neither, and that any other mask returns null.